The binding class for the Evernote call-out fragment layout looks up its 21 child views through a `CellFormat` helper imported from `util`. The sibling binding classes each use a different variant: other packages (`views`, `viewutil`), other method names, and in some cases `R.ViewId` instead of `R.id`. This makes the bindings fragile and inconsistent.

I want every generated-style binding, this one included, to use the standard androidx view-binding child lookup. The class should then compile against the view-binding library it already implements, and behave like a normal view binding.

Today the static bind method of `SearchsdkFragmentEverNoteCallOutBinding` walks the 21 required ids in a fixed order inside the `missingId` labelled block. For each id it calls `CellFormat.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block on the first null. Everything about that flow is fine. The weak point is the lookup itself, which depends on a `CellFormat` class under `util`.

Looking across the other binding classes, the same job is done by a `CellFormat` under `views` calling `findView`, and by one under `viewutil` calling `findChildView`. Some of those files also reference `R.ViewId` rather than `R.id`. Having no single lookup helper with one agreed name and package is probably why these bindings are awkward to build and maintain. These classes already implement `ViewBinding`, so the natural home for the lookup is the helper that ships in the same androidx artifact.

I could create or repair a `util.CellFormat` so this file resolves. But the other bindings disagree on the package and the method name, so that route means keeping several near-duplicate shims alive. Moving to `ViewBindings.findChildViewById` gives one dependency everyone shares. Its signature takes a view and an int id, just as the current calls do, so each call site changes only in the class name.

That helper returns a generic view type, so the explicit casts here are no longer strictly needed. In the Outlook call-out binding the lookups have no casts at all. For this file I will keep the casts, because they keep the change to a one-token swap per lookup and leave the wrapped `staticLayoutWithImage` statement intact.

On edge cases, the comment in this class says a view under a matching id but of another class throws ClassCastException at the cast rather than reaching the missing-id message. Keeping the explicit casts preserves that exactly. The order of the 21 checks and the break-on-first-null behaviour stay as they are, so only the first absent id is reported.

One thing I still need to confirm is how the androidx helper treats the root. As I understand it, it searches the children of `rootView` and returns null if the root is not a view group. I should check that the old `CellFormat` helper did not also match the root itself, because otherwise a layout that relied on that would now take the missing-id path.

Beyond this file, the Outlook call-out, callout and common callout bindings need the same import swap, and the last two also need `R.ViewId` turned back into `R.id`. The module's build configuration probably needs a look to be sure the view-binding artifact is on the classpath. Once nothing references the `CellFormat` helpers, they can likely go, but I will search for other callers first.

A test should inflate the Evernote call-out layout and bind it, then assert that all 21 fields are non-null and of their declared types. It should then use a layout with one required id missing and assert that the failure names that id, and only the first missing one when several are absent. Finally, it should check that a view of the wrong class under a required id still surfaces as ClassCastException.